The hover fade on menu buttons is unreliable: instead of easing smoothly, the glow can stall for a few frames and then jump, or snap straight to its end state. The per-widget timestamp used to measure elapsed time between frames is stored so imprecisely that frame-to-frame time differences come out wrong. Hover transitions should ease evenly at the configured speed on every frame.

In MenuButtonsModule, hover() keeps one float[] per widget in the weak HOVER map: slot 0 is the phase from 0 to 1, slot 1 is the time of the last update taken from System.nanoTime(). Storing a nanoTime value in a float is the bug. A float has far too few mantissa bits for numbers that large, so the stored time is rounded by milliseconds or more. The dt computed from now minus that stored time is then mostly noise: often zero, so the phase does not move, and sometimes a big jump that the cap turns into a snap to the target. The easing math itself is fine.

I'll switch the array to double[]. A double represents nanoTime exactly enough for frame deltas, and it keeps a single array per widget in the existing map, so I don't need a second map or a small holder class with a long field. The initial entry becomes a double array with the phase written as 1 or 0. The phase update still mixes float target and rate into the double, and the method keeps returning float, so the return needs an explicit cast and callers stay untouched. A comment next to the array should say why it must be double. A test should pin down that calls spaced a few milliseconds apart move the phase gradually toward the target instead of stalling or snapping.